API-level checks across the app compare the SDK version against bare numbers like 17, 18, 24 and 26. This makes it hard to see which Android release each branch targets. The checks should name the platform version they mean, so future readers and lint can follow them. Behaviour must stay the same.

In XiaoQuMapActivity, two places guard `isDestroyed()` with `SystemUtils.getAndroidSDKVersion() >= 17`. One is before `showDemandCount`, the other is inside `showTip`. The number is correct because `isDestroyed` arrived in API 17. Still, the reader has to know that 17 means Jelly Bean MR1. I want each comparison to use the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18, `N` for 24 and `O` for 26. These constants are compile-time ints with the same values, so every branch keeps its exact outcome. I keep the existing operators (`>=`, `<=`, `<`) and only swap the literal. I leave the `SystemUtils` helper alone rather than moving to `Build.VERSION.SDK_INT`. That would be a separate change, and it would mean checking what the helper actually returns.

The file needs an `android.os.Build` import. The same swap runs through BrokerCardActivity, GB_FangYuanRegistActivity, WarningDialog, AboutActivity, the popup-placement screens and UpgradeManager. Each constant has to match its old number exactly: 18 is `JELLY_BEAN_MR2`, not MR1. No behaviour test is needed beyond a build. If anything, a check could confirm that each constant equals the literal it replaces.